The UI state class for the "other assistants" screen is misspelled as `OtherAssistatsUiState`, with the "n" missing. The typo appears everywhere the type is referenced, which makes code searches and reading harder. It should be spelled correctly throughout, with no change in behaviour.

The data class in app.booking.viewmodel holds `listAssistants`, `assistantSelected` and `indexToScroll`, and it is misspelled. The wrong name reaches the abstract `uiState` StateFlow on `OtherAssistantsBaseViewModel` and the `ControlOtherAssistantsViewModel` implementation, which constructs it in `_uiState` and `emitState`. It also reaches the pager helpers in app.booking.ui2 that take a `State<...>` of it, including this launcher's `profiles` parameter. Searching for "OtherAssistants" currently misses this type, which is the whole motivation.

I'll do a straight rename of the class and every reference: imports, the constructor parameter type, the view model declarations and the constructor calls. The fields stay as they are, so behaviour doesn't change. A deprecated typealias under the old name would only keep the typo alive. Other files probably refer to the old name too, so I need to search the project for any remaining `OtherAssistatsUiState` before building. No new test is needed. A successful compile plus the existing view model tests passing is the check.